The `requestFocusInTree` helper in `RxErrors` puts redundant non-null assertions on `direction` after it has already returned early when `direction` is null. The compiler flags each one as an unnecessary assertion, which adds warning noise and suggests the value might still be null. I want these assertions gone with focus behaviour left exactly as it is.

The first line of `requestFocusInTree` returns `view.requestFocus()` when `direction` is null. Past that point Kotlin smart-casts `direction` to a non-null `Int`. The later calls prove this, because `nextView?.requestFocus(direction, previouslyFocusedRect)` and `view.requestFocus(direction)` already pass it with no `!!`. The remaining `direction!!` uses sit in the non-ViewGroup branch, the focusable-without-focus branch, the `AndroidComposeView` branch, and the two `FocusFinder` calls (`findNextFocusFromRect` and `findNextFocus`). None of them can throw. They are noise, and they make the function inconsistent with itself.

I could turn the parameter into a non-nullable `Int` and move the null check to callers, but that changes the function's contract, and the null path has its own meaning: it calls the no-argument `requestFocus()`. So the right fix is to drop the assertions and rely on the smart cast. `direction` is a function parameter, so the smart cast holds for the whole body. Nothing else in this function needs to change, and callers see no difference. Behaviour is identical, so no new test is strictly needed. If one is added, it should check that a null direction still ends up in the no-argument `requestFocus()` and that a non-null direction still goes through `FocusFinder`.